The tempo accessors on `PitchBendEvent` are named `getResolution`/`setResolution`, but the doc comment and the conversion maths say the value is beats per minute. Callers keep passing "resolution" or "density" into it. The methods should be renamed so that what they carry is obvious at every call site.

`PitchBendEvent` stores `mpqn`. The setter computes it as 60000000 divided by the given value, and the getter returns 60000000f / mpqn, the BPM conversion its own doc comment names. Because the methods are called `setResolution`, callers pass unrelated-sounding quantities. `SynthManager` passes `volume` on the note-on and note-off events, `MidiRecording` passes `density`, and `KeyboardRecorder` reads the getter back into `resolution` and `tickScale`. I rename the pair to `getBpm`/`setBpm` and leave the arithmetic alone. That keeps behaviour identical and fixes only the misleading name. Adding an alias or deprecating the old names would leave two vocabularies for one value.

Every caller has to move together: `SynthManager`, `TrackRecorder`, `MidiRecording`, `KeyboardRecorder` and the tests, and probably other files as well. I don't re-judge whether passing `volume` or `density` as a tempo is correct here; the rename just makes that easier to see later. `MidiFileTest` should still round-trip 100 BPM within 0.001 through `getBpm`, and `MidiPlayerTest` should still play in order at 600.